ViewIssueViewModel keeps its own copy of the replies repository, `repliesRepository2`, assigned from the constructor argument it also passes to its base class. Public replies on the activity tab are loaded and sent through this duplicate. The class should use the single repository it already has, so readers are not left wondering whether two different repositories are involved.

Right now ViewIssueViewModel takes `repliesRepository`, passes it to its base class, and then stores the same object again in a private `repliesRepository2` typed as ReplyRepository2. The comment says the field exists to reach the base class's repository. The `replies` flow and `sendReply` both use this alias on the ACTIVITY tab and use `internalRepliesRepository` on every other tab. The two names point to one instance, but the second name suggests a second dependency.

My plan is to delete the field and its comment, then call `repliesRepository.getReplies` and `repliesRepository.createReply` directly in those two places. For that to compile, `repliesRepository` must be in scope with a type that has both methods. Probably the constructor parameter is already typed ReplyRepository2, since it is assigned to that field without a cast. It is still worth checking whether it is a `val` or a plain parameter, and whether a base-class property of the same name shadows it with a narrower type. Nothing outside this file should need to change. A test should confirm that the ACTIVITY tab still pages and creates replies through the injected repository, and that other tabs still go to `internalRepliesRepository`.